TimeManager's older time getters, getCurrentTime() and getTime(), are being retired in favour of one millisecond accessor. The message center core still calls the old getter, so it needs to move over. Every module should then stamp and compare times from the same source.

Today MessageCenterCore reads TimeManager.getInstance().getCurrentTime() in two places. One fills in lastShowTime when a message arrives with a value of zero or below. The other takes curTime before it iterates todoList to look for repeat messages. MessageCenterManager stamps and measures lastShowTime with getTime(), which may not be the same source. I am switching both calls here to currentTimeMillis(), the same accessor the other callers are moving to. I am not keeping a local wrapper, because that would hide the mismatch rather than remove it.

I still need to confirm that currentTimeMillis() returns epoch milliseconds on the same corrected clock as getCurrentTime(). If it does not, stored lastShowTime values and the curTime comparisons would shift. Any remaining callers of the old getters also need a look. A test should check that a message with lastShowTime 0 gets stamped from the new accessor. It should also check that the repeat check against curTime behaves as before.